The card carousel view holder no longer compiles. Other code renamed two named parameters: the base view holder's constructor argument and the snap-listener argument of the recycler extension. The holder needs to follow those names so the homepage widget builds and keeps working.

CardContiListViewHolder passes its LayoutWidgetCardContiBinding to BaseViewHolder as a named argument called `binding`. When it attaches the snap helper it also passes the item's listener through a named argument called `listener`. Both names appear to have been renamed elsewhere: the base class constructor now probably takes `view`, and attachSnapHelperWithListener probably takes `onSnapPositionChangeListener`. With Kotlin named arguments, the old names fail to compile even though the values are unchanged.

The fix is to rename the arguments at the call sites and pass the same values. I could drop the names and rely on position instead, but that is more fragile if the signatures change order later. Nothing changes at runtime: the indicator setup and the snap behaviour stay as they are. I still need to check the other subclasses of BaseViewHolder and other callers of the extension for the same stale names. The build is the real test here. A quick check that snap-position callbacks still reach item.listener would confirm the wiring.